The test helper that idles the main looper sometimes leaves a Choreographer frame pending. This happens when a frame is requested near the end of the idle window, and the frame never runs until something else moves the clock. Tests that expect UI work to be finished after the helper returns then flake. The helper should leave no such frame pending.

Right now the helper pauses ShadowChoreographer and idles the main looper with idleFor(Duration.ofMillis(50)). In the finally block it unpauses the choreographer. When the choreographer is unpaused, a frame is scheduled for the next vsync, which sits a frame delay after the request. If a view asks for a frame during the last part of the 50 ms window, inside one frame delay of the end, that vsync time falls past the point where idling stopped. The frame callback then sits in the queue until some later test code moves the system clock, so layout or animation work silently fails to happen.

After unpausing, I check ShadowChoreographer.getNextVsyncTimeNanos(). If it is non-zero, a frame is pending, and I advance ShadowSystemClock by getFrameDelay() so the pending vsync comes due. I advance only in that case, so the clock is not pushed forward when nothing is waiting. A test should request a frame just before the idle ends and assert that its callback has run once the helper returns.